In MainActivity, two names misdescribe what they hold or do. The flag that records whether location updates were requested is called ecoute0, which says nothing about its meaning. The helper that writes the backup file to a chosen destination is called ecrireVersUris, but it takes and writes a single Uri. The same misleading-name cleanup is being done across the app, so these two should read correctly too. Behaviour must not change: timeouts, provider requests and backup writes stay exactly as they are.

In the location request, a local boolean starts false. It is set true whenever the GPS or network provider is enabled and requestLocationUpdates is called for it. It then picks the timeout: 20000 ms when at least one listener is registered, 1500 ms otherwise. The name ecoute0 sits next to the listener variable ecoute and reads like a numbered copy of it, not a state. Renaming it to enEcoute ("listening") says what it tracks. The three assignments and the ternary in postDelayed are its only uses here, so all of them must change together.

ecrireVersUris(File fsav, Uri dest) opens one output stream on one destination Uri and throws if the provider returns no stream. The plural suggests it loops over several targets, which it does not. I'm renaming it to ecrireVersUri and updating its one call in the background save thread. It is private, so no other class can reference it. The other files in this cleanup follow the same pattern. Sauvegarde's "structure" parameter becomes "version" because it is printed after the app name in lisezmoi.txt. Pdf.versTelechargements becomes versDocuments because it targets Documents. Pont's parameters become motDePasse. None of those renames reach this file's code.

I'm not changing any logic, values or messages. The risk is a missed reference, and the compiler catches that. No new test is needed beyond a build. Existing behaviour still matters: the fallback timeout choice after requesting location, and an error, not a false success, when the stream is null.